The "lowest bitrate" setting has no effect in the HD player. When I turn it on, HLS streams that offer several variants still play the default one, not the lowest. Users on metered data rely on this setting to keep usage down, so the player should honour it.

Today HDPlayerView.setForceLowestBitrate has an empty body, and a comment groups it with fit-screen, scaling and ad settings as changing nothing here. That was never true for bitrate. RadioPlayer owns a track selector that picks among HLS variants, so it can choose the lowest one. I'll give RadioPlayer a setter that forwards to its trackSelector. The view will remember the flag in a field and hand it over once it creates the RadioPlayer lazily in its load path. The setting probably arrives before any player exists, so the field is needed. The HDPlayer activity must also read the preference through PrefsHelper.isFlEnabled and pass it to the view alongside the clock and data-usage prefs. I'll rewrite the comment so it only covers the settings that really are no-ops.

A test should play an HLS master playlist from the channel list and check which variant the backend serves after the master. With the setting off it should be the default variant. After toggling key_fl in Settings it should be the low variant. The list-tapping code can be pulled into a helper that both tests share.